Logging in always drops the user into the contract area, even on a device's first login or for an account with no tenant role. Logging in should lead wherever a fresh app start would, including the welcome screen, so that both entry points behave the same.

The login flow navigates straight to contract_area_start_screen, whatever the account or device state. In the Mara case, she has no tenant role, yet she lands in the contract area and LastVisitedArea.TENANT gets stored. Only a close and a fresh launch bring her to welcome_screen. The fix is to send a completed login through the same decision the start makes, rather than teaching the login screen a second set of rules. Then a first login with nothing stored yet shows the welcome, and the user picks an area there.

The tests follow from this. Every test that first logs in a tenant on a device has to pass through the welcome. I would put that in the shared logIn helper: accept either route, and if the welcome appears, choose "My rental" and press "Next" until the contract area shows. relaunchAfterTheLoginOpensTheContractArea then uses that helper and keeps its check that TENANT gets stored. In Mara's test, the close and relaunch go away. After the "OK" that follows her login, probably a dialog, she should reach welcome_screen directly, and no TENANT wait applies because she never enters the contract area. The login and registration tests that expected the contract area right after login also need a look.